The selectable list panels for settings and pickers (templates, countries, document templates and others) no longer follow one contract. Each names its selection getter, its order/status value and its dialog hookup differently, and each is tied to the concrete picker dialog type. The panels should share consistent method names and a small activation callback. Then any host dialog can drive them the same way, and a double click confirms the same way everywhere.

Right now TemplatePanelImpl keeps a `UnitPickerDialog` field and exposes `getSelectedItem`, `getOrder` and `setChangeListener`. CountryListPanel uses `getSelectedItem`, `getKind` and `setListener`, and DocumentTemplatePanel uses `getSelection` and `save`. Each calls a different method on the dialog, such as `confirmSelection` or `selectAndClose`. The interface they implement can't be consistent across these, so I'm aligning all of them on `getSelectedUnit`, `getStatus` and `setDialog`. The held reference becomes an `ActivationListener` with a single `activate()` method, so panels don't depend on the whole dialog class. Bodies stay as they are: `getStatus` here still returns 0, and the selected-row logic is untouched. Template loading now goes through `getAusgabeModel().getTemplates()` instead of `getTemplateStore().getAll()`, matching the data-access rename elsewhere.

The TemplatePanel interface, SelectionSource, and the dialog that calls these methods all need updating together. The dialog has to implement or supply an ActivationListener. Tests should check that `getSelectedUnit` still returns the first selected row and that double-click with a registered listener calls `activate`.